The trips list adapter calls members with unclear short names, k() on the view holder, q() after a removal, and a bare items reference. Their meaning cannot be read from the code, and they likely no longer resolve now that the neighbouring repositories use the standard RxJava types. Delete and open on a trip row should use the ordinary RecyclerView way of finding the row's position. Removing a trip by id should tell the list exactly which row went away, so rows keep animating and updating correctly.

At the moment, onDeleteClicked and onOpenClicked get the row position through viewHolder.k(). The removal-by-id loop indexes items, calls removeAt, and then calls q(currentPos). From the context, k() has to return the holder's adapter position, since it is compared against RecyclerView.NO_POSITION. q(currentPos) follows a removal at currentPos, so it is most likely the item-removed notification. Neither name says so, and I don't want the behaviour to depend on guesses.

I'm replacing them with the names the RecyclerView API documents: bindingAdapterPosition for the holder's position and notifyItemRemoved(currentPos) after the removal. I'll reach the backing list through getItems(), which is probably how ListBackedAdapter exposes it; I still need to check that this returns the mutable list itself and not a copy, or removeAt would silently do nothing. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because the position is used to index this adapter's own list. That matters if the adapter is ever placed inside a ConcatAdapter.

The guards stay as they are. NO_POSITION still logs a warning and deletes nothing. A position not below getItems().size still logs "Position higher than adapter items size". An empty list still produces the empty range 0..-1, and the loop still breaks after the first match so it never indexes past the shrunken list. Tests should cover these cases:
- Deleting a row calls viewModel.deleteTrip with that row's trip.
- A NO_POSITION click does nothing.
- Removing by id drops exactly one entry and notifies removal at its index.
- An unknown id leaves the list untouched.